The Javadoc-related rules, SPELL among them, identify AST node types by bare integers such as 29, 45 and 31. That makes them hard to read and easy to get wrong. Each rule should refer to node types by their names so the intent is clear and stays consistent across rules.

In SPELL, HEAD_NODES subscribes to node types 29 and 45, and the switch in the checker has cases 29 and 45. Case 29 casts to IXJavadoc and runs the Javadoc spell check. Case 45 casts to IXStringLiteral unless _ignoreStringLiteral is set. A comment says the case values must match HEAD_NODES, but only the raw numbers tie them together. The cast types are what tell a reader which node is which. I want the named IXASTNode constants, JAVADOC and STRING_LITERAL, in both places. Switch case labels need compile-time constants, so those fields must be static final ints on the interface. That probably needs a check before I rely on them.

The same change goes across the other rules: JNJD, MISFORMAT, SINGLE, THROW, MMJCH, ECTT, ECTF, VMCR, SRRP, PJDC, TSMJT, MDJT and the abstract method Javadoc base. Any file that doesn't yet import IXASTNode needs that import. The constants have to equal the old literals, so behaviour stays identical. A test should confirm that Javadoc nodes and string literals are still dispatched as before, and that literals are skipped when the ignore option is on.